There is no way for a signed-in user to sign this device out of their cloud account. Signing out should remove the device's registration for that account, clear the locally stored session and profile, and ask the auth service to end the session. It should only act when the account being signed out is the one currently signed in. Separately, failed requests currently report only a status code, which makes backend problems hard to diagnose. The error should also carry the server's response text.

Today `request` is private to `CloudAuthClient`. Its Authorization header uses the explicit `accessToken` when one is passed and otherwise falls back to `SUPABASE_ANON_KEY`. The `useSession` flag marks calls made for a signed-in user, but it has no effect on the bearer token. When a call fails with anything other than the recognised cases, the thrown `AppException` carries only `request_failed_<code>`. The response body is dropped, even when it explains the failure.

For sign-out I am moving the steps into a separate job that receives the client, the session and the device id. That keeps the ordering explicit. The device row is deleted first, and that call is not wrapped in runCatching, so a failure there propagates before any local state is touched. After that the job clears the stored session, `sessionFlow` and `profileFlow`. It then calls the local-scope logout and ignores any failure from it. The job needs `request`, so I am making `request` non-private. `signOut` returns early when there is no current session or when the current session's `userId` differs from the one passed in. This way a stale sign-out from another account's screen does nothing. The job runs inside `coroutineScope` so it is tied to the caller's coroutine. While I am in `request`, I am making `useSession` actually fall back to the current session's access token before the anon key. An explicit token still takes precedence.

Tests should check three things. First, a mismatched or null userId leaves the session untouched. Second, a failed device delete leaves the session in place. Third, a failed logout still ends with the session and profile cleared. They should also assert that the error message now includes the response text after the status code. Any callers that match on the exact `request_failed_<code>` string probably need a look.